The order book row cell no longer fits the code around it. The shared bindable-item base, the row's view model, the text-resource resolver and the throttled-click helper all have different shapes now. The cell still uses the old ones, so it no longer builds. The cell should work against the current versions and keep its behaviour. Each row should still show price alone or price with yield, clear stale quantities when a view is reused, and send a throttled BUY or SELL click with the row's price. Until then, the instrument's depth-of-market list cannot render.

Today DomItemCell declares its layout through a `layoutId` property and builds its binding in `bindView(view)`. That method looks up each child in a fixed order and throws a NullPointerException naming the first missing ID. It fills the row in a `DomItemBinding.bind(position)` extension that uses a `context` coming from the old base. Price and yield are resolved against that context through `displayPrice` and `yieldText`, and clicks go through `ThrottledClicks.setOnThrottledClick`. The problem is that the base class now expects `getLayoutRes()`, `createBinding(view)` and `bind2(binding, position)`. The row model is now `DomItemVO`, its yield field is `yield`, and the resolver takes `Resources` instead of a Context. Throttling lives in `ClickListeners.setThrottledClickListener`. So the cell has to follow each of these.

I will map each old member onto its new counterpart rather than add a compatibility shim in the base class. A shim would keep two ways to write a cell alive for the sake of one class. The lookup body of `createBinding` stays as it is. In `bind2` I wrap the body in `with(binding)` so the view accesses keep reading the same, and I take the context from `root.context`, which the new signature no longer supplies. Since `bind2` becomes an expression body, I need to confirm the base expects Unit there.

Behaviour has to stay the same. Both `tvSell` and `tvBuy` are cleared before one side is written. A null yield still shows the price alone. The click maps `DomItemVOType.BUY` to `TransactionType.BUY` and anything else to SELL, or the click listener is set to null when no click applies. Other users of the renamed model, the yield field and the click helper probably need the same update. A test should bind rows with and without a yield, rebind a reused view from buy to sell, and check the transaction type and price passed on click.